In GeneratorObservable.subscribeActual, the local that holds the value returned by stateSupplier is named `obj`. The name says nothing about what the value is, so the subscription flow is harder to read. It should be clear that this is the fresh per-subscriber starting state handed to the generator.

Right now subscribeActual calls stateSupplier.call() inside a try block and stores the result in a local called `obj`. If the supplier throws, the catch runs Exceptions.throwIfFatal, signals the error through EmptyDisposable.error and returns early. Otherwise the value goes into the GeneratorObserver constructor together with the observer, the generator and throwableFunction. The comment above the call already says each subscriber gets a fresh state, but `obj` hides that. Naming it `initialState` makes the comment and the code say the same thing, and it matches the state type parameter S.

This is only a rename of a method-local variable. The declaration, the assignment in the try block and the single use in the constructor are all the places that need to change. Nothing outside the method can see it, so behaviour, ordering and error handling stay the same. That includes onSubscribe still being called before the generator runs. No new test is needed, because the existing tests covering supplier errors and normal generation should pass unchanged.